In the order-receiving helper class, two fields have names that mislead readers. The SpeechPlayer that reads order and cancellation text aloud is called `callback`, and the CachedAudioPlayer that is passed to the order popup and released during cleanup is called `popupState`. Neither name says what the object is, so anyone reading the code has to check the declared types before following the speech and audio flow. I'd like these fields, and the matching constructor parameter, to carry names that describe their role. Behaviour should stay exactly as it is.

The helper keeps a `SpeechPlayer` field named `callback` and a `CachedAudioPlayer` field named `popupState`. Both constructors create a new `CachedAudioPlayer` and store the speech player passed in. The second constructor also builds an `OrderPopWindow` from the activity, the handler and the audio player, and the lazy path does the same later when `orderPopWindow` is still null. Speech is started in two places. One is when a cancellation message arrives for the order currently shown in the popup. The other is after the new-order text is built on a background thread. Each call uses `speak(2, text, player)`. During cleanup, the handler's callbacks are cleared and the audio player is released.

The problem is naming only. `callback` suggests a listener interface, but the code only ever calls `speak` on it. `popupState` suggests some UI state, but the object is an audio player that the popup shares and that cleanup tears down. These names make it harder to see that the same cached player is used both by the popup and by the helper's own speech calls. I will rename the field and the constructor parameter to `speechPlayer`, and the protected field to `audioPlayer`.

I could introduce a wrapper or accessor methods instead, but that would add surface area for no gain, so a plain rename is enough. `MediaPlayer player` and `releaseOnCompletion` already have clear names and stay as they are. The constructor parameter is renamed together with the field, so `this.speechPlayer = speechPlayer` stays correct. If I renamed only the field, the parameter would still shadow nothing and the assignment would still work, but the two names would no longer match.

What else needs checking: `speechPlayer` is public and `audioPlayer` is protected, so other code may reach them. Another class could read `callback` directly, and a subclass could touch `popupState`. I still need to search the project for those references and for any reflection or serialization that depends on the field names. If any exist, they have to change in the same step. Constructor call sites pass arguments by position, so they are not affected.

Since behaviour must not change, a test only needs to pin down what already happens. `speak` is called on the supplied speech player with type 2, and it receives the same audio player instance that was given to `OrderPopWindow`. That instance is released exactly once during cleanup and is skipped without error when it is null. A compile-level check that every reference was updated covers the rest.